The collage editor's reset action and its random-layout action no longer line up with the editor screen's view binding. They reach the binding through an accessor method, and they look up the padding, margin and corner-rounding controls under old names that the binding for the collage editor layout does not use. The handler should work against the binding as the activity now exposes it. Resetting must still put all three controls and the collage itself back to their defaults, and picking a random layout must behave as it does today.

In its reset branch, CollageActionHandler sets defaultPadding and defaultMargin to 10 and lastSelectedIndex to 0. It then turns allowPaddingUpdate on, applies half the padding value through setAllpadding, and fills in the padding text and seek bar. Next it turns allowPaddingUpdate off and does the same for margin through setAllMargin. Last, it sets rounding to lastSelectedIndex / 200f and fills in the rounding text and seek bar. Every view is reached through x.getBinding(), and the controls are named paddingValueText/paddingSeekBar, marginValueText/marginSeekBar and roundValueText/roundSeekBar. The random branch uses getBinding() the same way for layoutList, shadowOptionPanel and borderOptionPanel.

The binding for activity_edit1 is now its own class, and the activity exposes it as a property. The three sliders are named for what the user sees: border, space and corner. Padding is the border, margin is the space between cells, and rounding is the corner. So I am switching every access to x.binding and mapping the names one to one: padding to borderValueText/borderSeekBar, margin to spaceValueText/spaceSeekBar, and round to cornerValueText/cornerSeekBar. I could keep a getBinding() method on the activity so this file stays as it is. But that leaves two ways to reach the same object, and the old control names would still have nothing to resolve to. Using the property directly is cleaner.

Only the names should change, not the behaviour. The 0.5f factor, the /200f rounding, and the order of the allowPaddingUpdate toggles and requestLayout calls all stay put. In the random branch, lastSelected is still read before lastOpenedIndex is overwritten, so the scroll listener gets the earlier value. I still need to confirm that `binding` is reachable from this handler and not private. The same move is happening in SeekBarListener and ResultCallback, and other callers probably need it too.

A test should drive the reset mode and then check three things. The border and space texts read "10" and the corner text reads "0". The matching seek bars sit at 10, 10 and 0. The collage gets padding and margin of 5f and rounding of 0f. For the random branch, it should check that shadowOptionPanel and borderOptionPanel visibility follow the chosen item's isShadowed and isBordered flags.